The routines tests each build a PackageInfo by hand and install it through the shadow package manager, just to make an app visible under a given label. This setup is copied in several test classes. Installing a labelled app should take one line, the way installing the routines provider already does.

Right now RoutinesHost handles the provider side of test setup. Its install method registers a ProviderInfo with the shadow package manager and creates the provider, and put adds a routine for a package. The app side is different. BrimeRenAppListActivityRoutinesTest and BrimeRenDetailActivityEqualizerTest each build a PackageInfo and an ApplicationInfo, set packageName on both, set nonLocalizedLabel, and call installPackage through shadowOf on RuntimeEnvironment's package manager. That block is the same in both tests, and the other changed files probably have it too.

I'll add a static helper on RoutinesHost that takes a package name and a label, next to install and put, since it is the class these tests already use. I'll keep the same fields the tests set now, so nothing they rely on changes. The two tests then make a single call. Their imports for ApplicationInfo, PackageInfo and RuntimeEnvironment become unused and should go. The existing assertions on the label "Player" pin down the behaviour.